Notification messages whose text contains characters such as "#" or "%" do not show correctly on the notification screen. Text after a "#" can go missing, and a "%" can garble the page. Any message body should appear exactly as sent, with its line breaks kept. The test should cover such characters so the problem cannot quietly return.

NotificationActivity wraps the message body in a small HTML page and hands it to the WebView with loadData(text, "text/html; charset=UTF-8", null). loadData treats its string as the payload of a data URL. That means "#" starts a fragment and cuts off everything after it, and "%" is read as the start of an escape. A body like "Room #2\nFloor 100%" therefore renders wrongly. I could percent-encode or base64-encode the HTML and keep loadData, but that adds encoding code for no gain. loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) takes the string as literal content, so I switch to that. The null base URL keeps behaviour close to what it is now, and link taps still go through the existing WebViewClient override.

In the test I change the sample body to include both "#" and "%". After the switch, the Robolectric shadow records the call under getLastLoadDataWithBaseURL rather than getLastLoadData, so both assertions move to it. The test should still check that the newline becomes <br> and that "#2" and "100%" come through unchanged. It should also check that a push with no body gives an empty <body></body>. The date formatting and the navbar link assertions stay as they are.